The particle filter factory no longer fits the rest of the engine. The engine builder and the localizer now pass the particle set and its builder as navigation-filter and route-builder types, but the factory's locator and engine overrides still declare the older particle set types, so the overrides no longer line up and the module does not build. The particle filter and the pressure likelihood updater also still expect the concrete network map, while the factory only holds the more general one. I want the factory to build against the current interfaces and keep wiring the same engine as before.

Right now ParticleFilterFactory3 overrides several hooks of EngineBuilder, among them createLocator and createEngine. Both declare the particle set as ParticleSet and its builder as ParticleSetFactoryApi. Each checks its arguments with Preconditions.checkNotNull and then hands them on, the engine hook to the ParticleFilter2 constructor. The pressure filter hook builds a SigmaProvider from fixed sigma configs and passes it, with networkMap, to PressureLikelihoodUpdater.

The collaborators have moved on. ParticleFilterLocalizer now keeps its particles as NavigationFilter2 and its builder as RouteBuilder, and reads them through getParticleCount and getParticle. The base hooks probably declare those same types now. Because both methods carry @Override, the old parameter types no longer match anything, and that is where the build breaks. The second mismatch is the map. createEngine receives a NetworkMap2, but ParticleFilter2 and PressureLikelihoodUpdater apparently want a NetworkMap, so passing networkMap straight through does not compile either.

For the particle types, the fix is to make both override signatures match the base: NavigationFilter2 particleSet and RouteBuilder particleSetBuilder. The null checks and the argument order stay as they are. For the map, I could widen the ParticleFilter2 and PressureLikelihoodUpdater constructors to accept NetworkMap2, or change what EngineBuilder hands on. Either would spread the change into classes whose internals probably rely on NetworkMap-specific behaviour, and whose other callers I would have to check. The narrower step is to cast to NetworkMap at the two call sites. I'll add a short comment explaining why the cast holds: the map EngineBuilder passes along is the NetworkMap the factory was built with.

The cast carries an assumption I still need to confirm in EngineBuilder. The object passed as networkMap must always really be a NetworkMap. If some path ever supplies another NetworkMap2 implementation, the cast turns today's compile error into a ClassCastException at engine creation. The same concern applies to whatever networkMap the pressure filter hook uses; I need to check whether it is a field or a parameter and where it is assigned. Nothing changes for reinitPrior: it still skips the null check and is passed through as given. The other hooks and the fixed sigma values also stay the same.

Other places probably have to follow. Any caller or subclass still producing ParticleSet or ParticleSetFactoryApi for these hooks needs updating, and the javadoc on these methods should still read correctly. A test should build an engine through this factory with a NetworkMap and check three things: createEngine returns a ParticleFilter2, and the pressure updater is created without error. The third is that a null particleSet or particleSetBuilder still fails the precondition check under its parameter name. A null reinitPrior should still be accepted.